The soccer schedule list still builds its refresh pipeline and its hint-bar countdown on the project's in-house reactive wrappers: a custom observable type plus separate io and main-thread scheduler helpers. Their method names differ from screen to screen, and readers have to look through an extra layer to know what actually runs and on which thread. This screen should use the standard RxJava 2 and RxAndroid types directly, like the basketball schedule and the live-state code being moved alongside it. Behaviour must not change: the same parallel loading, the same threading and the same three-second hint.

Today the refresh in this fragment zips three sources built by requestFollowIds, requestMatchList and requestMatchIndex. Each one starts from a just("") seed, does its blocking request inside map, and subscribes on IoScheduler.io(). The zipped result goes through zipResults and then onDataLoaded in a map on io, is observed on MainThreadScheduler.main(), and ends in onRefreshSuccess. The hint bar uses RxObservable.interval(0, 1, SECONDS).take(4), observed on the main thread, and hides the bar when the value 3 arrives. The code already imports io.reactivex.disposables.Disposable, so the wrappers are probably thin layers over RxJava 2. Their method names are not consistent, though. This file calls main(), the live presenter calls mainThread(), and the basket fragment calls scheduler(). That inconsistency is the friction I want gone.

I will use io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly. Keeping the wrappers and only aligning their names would still leave the extra layer. Switching to Flowable would add backpressure semantics this screen does not need. The live-state manager in the same move replaces RxRequestChain.interval with Flowable, but this fragment never used that chain. Its interval came from RxObservable, so Observable.interval is the one-to-one match. I want a plain type-for-type swap with no change to operator order.

The private builders return the wrapper type in their signatures, so those change to Observable<Tuple1<...>>. They are private, so no subclass of this open class can depend on them. The Kotlin lambda passed to zip should still resolve to RxJava's Function3 for three arguments. I still need to check that the result of subscribe fits requestSubscription and hintTimer, which are presumably typed as Disposable. I also need to check that nothing else in the file relies on wrapper-specific helpers. The imports for reactive.RxObservable, schedulers.IoScheduler and mainthread.MainThreadScheduler get replaced. Whether the wrapper modules can be deleted depends on the files not yet looked at.

Some edge cases need care. The outer chain has subscribeOn(io) twice, once before and once after the map. Only the first, upstream one decides where subscription happens, so the second is redundant. It behaves the same with the standard scheduler, and I leave it alone to keep this a pure substitution. Because each source subscribes on io itself, the three requests still run in parallel. As the comment says, an exception from any of them still fails the whole refresh, since zip propagates the first error. The countdown keeps its initial delay of 0 and period of 1 second. It runs on the computation scheduler by default unless the wrapper used something else, which I should confirm. Then it hops to the main thread before touching the view.

RxAndroid has to be on this module's classpath for AndroidSchedulers. The other migrated files import it too, which suggests it is, but I should confirm it in the build files. The remaining callers of the wrappers across the project also need a look, so that nothing is left half-migrated.

A test should pin down the behaviour, not the types. With the io and main schedulers swapped for trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, a refresh should call onRefreshSuccess exactly once, after all three sources emit. A failure in any one source should reach the error path and not produce a partial result. For the hint, a TestScheduler advanced by 3 seconds should see values 0 through 3 and then completion, with the bar hidden only on 3 and not earlier.